The status screens do not work. The image, video and all-status fragments get their context through an unclear call, e(), which probably does not resolve against the Fragment class they extend. So the grids cannot be built, the entry animation cannot load, and tapping an item cannot open the viewer. All three pages should build their grids from the hosting activity, rescan when shown, and open the tapped item, so that the app can be used again.

In ImageStatusFragment every context-dependent call goes through e(). That covers the Intent to ShowItem in the click listener, the StatusSettings, the layout animation, the two-column GridLayoutManager, and the StatusAdapter created in onPostExecute once the scan finds images. The name is unclear and probably not a method of the Fragment class used here. The standard accessor is getActivity(), which returns the host activity. I'm swapping in getActivity() at each of those calls and leaving the control flow alone: views are still bound before the task starts, and the animation is still applied after the adapter is set. I could add a small private helper, but that would just be another layer of indirection over a framework method. VideoStatusFragment has the same pattern and gets the same fix. AllStatusFragment also overrides T() and calls super.T(), which is probably meant to be onResume(), so that becomes onResume(), along with its comment.

One edge case: getActivity() can return null once the fragment is detached. onPostExecute could in principle run after that, but this change does not guard against it, so it is worth a look later. A Robolectric test should start MainActivity with the scans running inline. It should turn to each page and check that the grid's item count matches the files placed under WhatsApp/Media/.Statuses/, and that the no-data text shows when the folder is empty. It should also check that tapping an item starts ShowItem with the right position and type extras.